When the add-vehicle request succeeds but the response has no body, the flow fails with an exception. Callers never receive a NetworkResource result. The flow should emit an Error carrying the status-code message instead, so the UI can show a proper error rather than crashing or hanging.

In AddVehicleUseCase, the success branch casts `response.body()?.mapToDomainModel()` to `Vehicle`. An empty body makes the safe call produce null, and the non-null cast then throws. The flow therefore terminates exceptionally instead of emitting anything. I could make the cast nullable or wrap it in a try/catch. Both are worse than checking for null directly. With a null check, the smart cast gives me a `Vehicle` for `SuccessWithResult`, and the null case emits `NetworkResource.Error(converterHelper.convertStatusCode(response.code()))`, the same message shape the non-success branch already uses.

AddVisitUseCase has the same cast-on-null-body problem, so it gets the same treatment. CreateBookingUseCase and CancelBookingUseCase also need fixing: they surface the literal "null" when "error_message" is absent, and they should fall back to the status-code message. Tests should cover a successful response with a null body (expect Error with the converted status code), a successful response with a body (expect SuccessWithResult), and a non-successful response, whose Error behaviour should not change.